The application-wide list of recently watched channels is a field on MyApp named `listeners`. That name suggests event callbacks, not channel history, so readers of the playlist and history-view code misread what it holds. The field should be renamed to describe watched-channel history, and nothing should behave differently.

MyApp holds a volatile ArrayList<ChannelItem> called `listeners`. PlayListViewDouble.showLiveSearchUnused shows it as the right-hand list, or shows the "no history" tip when it is null or empty. PlaylistManager uses it when no TV data is found: it walks the list and drops every entry whose title or group name matches the item, then returns -1. Nothing about it is a listener, so I'll rename it to `historyChannels`. Wrapping it in an accessor would also clarify intent, but that touches far more than a plain rename.

Every reference has to move together: the field declaration, the null and size checks and the showChannelList call in the view, and the removal loop and its comment in PlaylistManager. The loop's `i--` after remove and its OR condition stay exactly as they are. I still need to search the rest of the project, including any reflection or string references, for other uses of `listeners`. A compile is the real check. A behavior test should show the history list and the fallback removal working as before.